When the worker finishes sending offline harvest reports, it posts the confirmation numbers into a private holder. No screen can observe it, so the user never sees that their reports went through. The confirmation message should be observable from outside the worker so it can be shown to the user.

In the offline submission path, the worker saves the prepared submissions through dataManager and logs the "harvest_sent_offline" analytics event. It also posts confirmationNumbers to confirmationHandler. That field is a private MutableLiveData in the companion object, so nothing outside APIWorker can attach an observer. The value gets posted and then goes nowhere. The simplest fix is to drop the private modifier and give the field a name that says what it carries: sentReportMessage, a public MutableLiveData<String?> in the companion. Keeping it in the companion matters because the worker instance is created by WorkManager and is short-lived, while the UI needs a stable handle that outlives any one run.

The worker runs off the main thread, so postValue stays. The initial value stays null, and observers should treat null as "nothing to show". Because the value is sticky, an observer that attaches later will probably see the last message again. Consumers will likely need to clear it back to null after showing it. Any references to the old name elsewhere need updating. A test should check that a successful offline send leaves sentReportMessage holding the confirmation numbers.